Push messages and work-hour reminders don't work. The push service never receives its helpers: the preference store, event bus and notification helper are all still null when a message or a new token arrives. Several calls in it also don't match the current APIs for topic subscription, Mixpanel hand-off, job and broadcast detail screens, and the work-hour update job. Separately, after signing in, the admin's check-in and check-out reminders are never set. Pushes should open the right screens and update state, and signing in should schedule both weekly reminders.

The service's own comment says every field is set by AndroidInjection in onCreate. But none of notificationHelper, preferenceStore, eventBus, gson, analyticsTracker or stringProvider carries an injection annotation, so the generated members injector has nothing to populate. The first real message fails at preferenceStore.getAuthToken() in onMessageReceived, and onNewToken fails as soon as it touches the store. Marking each field for field injection is the smallest fix. Field injection is the only option here because FirebaseMessagingService is created by the framework and I can't use a constructor. I still need to check that the push bindings module maps FcmService to an injector factory. Otherwise AndroidInjection throws in onCreate instead of leaving the fields null.

The method calls are the second problem. FirebaseMessaging.getInstance().y(...) and message.S() have unclear names. The intent is plainly to subscribe to the PUSH_RC topic and to hand the RemoteMessage to MixpanelFCMMessagingService.showPushNotification as an Intent. So I'll use subscribeToTopic and toIntent, the public names for those operations. JobDetailsActivity.createIntent with an action type becomes newActionIntent, which I expect is the factory that takes the module uid and a JobActionType. BroadcastDetailActivity's launcher is reached through BroadcastDetailLauncher rather than Companion. WorkHoursUpdateJob builds a fresh job through createJob() instead of a getInstance() singleton. Each of these needs a quick check against the target class so the signatures line up. I'm deliberately not restructuring the branches: the CHAT, ASSIGN and UNASSIGN handling, the mp_message early return and the null-token guard all keep their current behaviour.

The session pushes call preferenceStore.setUserDeactivated and setUserDeleted, and onNewToken marks the token unsynced. PreferencesHelper exposes these as setAccountDeactivated, setAccountDeleted and setDeviceRegistrationStatus. Rather than scatter renamed calls through the service, I'll add small default methods on the interface that delegate to the existing setters. The same goes for the password-changed flag. That keeps the service readable and leaves every implementation of the interface untouched.

The reminder half of the problem sits outside this service. Work hours are only stored when the profile loads, and the dashboard currently loads the clock state but never the profile. So after sign-in nothing is stored and no alarms are set. DashboardFragment should also call loadUserProfile once the view model is observed. When an alarm fires, the WorkHourReminder receiver needs its own injector. Its subcomponent interface isn't annotated as a Dagger subcomponent with a factory, and the push bindings module doesn't register it in the injector map, so both have to be wired. The UPDATE_WORK_HOUR push path in this service then reschedules through the corrected job factory.

Edge cases to keep intact: a null token does nothing, an unchanged token causes no work, and UNASSIGN still shows a plain notification with no tap target. Any other job push without a uid falls back to showNotificationWithId. The default branch of the broadcast switch still builds a broadcast detail intent from redirect_to.

For tests, a Robolectric flow should sign in, reach home and wait for exactly two scheduled alarms. Both should fall on Monday, at 07:55 and 17:00 for the seed admin's 08:00–17:00 hours. The existing boot test currently writes the work hours into preferences by hand. Instead it should rely on sign-in storing them, cancel the scheduled alarms to simulate a restart, assert zero remain, and then check that the boot broadcast restores them.